The list/grid toggle for audio and video folders depends on the bare integers 0 and 1, repeated across fragments and adapters. Nothing says which value means list and which means grid, so the code is hard to read and easy to get wrong. Give these two modes one shared, named meaning everywhere, with no change in behaviour.

In this fragment, the isAudiosListGrid observer switches on raw literals. A value of 1 builds a GridLayoutManager with 4 columns, 0 sets a LinearLayoutManager on rvAllFolders, and any other value falls to the else branch. The same 0/1 convention shows up in the adapters' onCreateViewHolder, in FolderFragment, and in the toggle handlers of SongsFragment and VideosFragment, which write these numbers to TinyDB under "AUDIOS_LIST_GRID" and "VIDEOS_LIST_GRID". Nothing ties the meaning together, so one file could drift from the others without anyone noticing.

I'll define two named constants in the shared Const object in utils, keep them as plain ints, and replace the literals everywhere. An enum would read better, but the values are stored as ints in TinyDB and carried through LiveData<Int>. Switching to an enum would mean converting those types and possibly migrating saved preferences. The constants must keep the values 0 for list and 1 for grid so settings users already saved still load correctly. The else branches keep their current handling of unexpected values. Each of these files has to import Const. A test should check that a stored 0 still gives a list and a stored 1 still gives the 4-column grid, and that the toggle still flips between the two.